On a KPS supply, asking the program to set the preset memory while no row is checked in the preset (IPM) table should not break anything. The setting should still be read back from the supply and live polling of the display should carry on.

The preset request is raised by setting `isSetMemoryIdx` on the `Connect`, and the polling loop is expected to clear it once done. I suspect the KPS path assumes at least one row in `tableIPM` has its column-0 box checked. With none checked, the request probably either never finishes or throws, leaving the flag set and the display frozen. I still need to confirm which in the connection code. The fix should handle an empty selection on its own terms: write nothing for rows, but still read the setting back and clear the flag, so the poll cycle keeps going. Refusing the request, or silently picking a row, would both hide what the user did.

The test belongs in the families suite, after the earlier ordered cases. It chooses connection 2 with its KPS model and unchecks every row on the EDT. It then raises the flag and waits up to 10 s for it to clear. To prove polling still runs, it sends OUTP ON to the simulated supply and waits for the displayed voltage to pass 4 V, then sends OUTP OFF so later tests start clean.